The node edit screen cannot reach the state held by TaskNodeEditViewModel. The node name, type, start time, remark counter, loaded detail, node id, detail result and save result are all private. The activity and its data-binding layout need to read and observe them directly, so these properties have to be reachable from outside the view model, including from Java and binding code.

Right now TaskNodeEditViewModel keeps every piece of its state private. That covers the MutableLiveData for nodeName, nodeType, startTime, remarkCounter (which starts at "0/500"), detailValue and the var nodeId, plus the LiveData detailResult and saveResult. Nothing outside the class can bind to or observe them, so the edit page has no way to show the loaded node or react to a save. Sibling view models expose their LiveData publicly; TaskNodeListViewModel does it with plain vals and getter aliases.

I'm making each of these public and marking it @JvmField. That way Java callers and generated binding code see plain fields instead of getX() accessors. I'm choosing this over adding public getters or alias properties because the names are already the ones callers expect. One point to keep in mind: nodeId stays a var, so with @JvmField it becomes a mutable public field, and any caller can reassign it. That needs checking against how detailResult is derived from it, probably through a switchMap, which would not follow a swapped instance. A test should confirm that layouts and the activity compile against these field names and that observing saveResult still delivers results.